The shared globals object is being reorganised, and its per-screen result fields are giving way to a smaller set of common ones. The research log list handler still reads its old dedicated items buffer and "has more" flag, so it no longer matches where the data now lands. It should keep loading and paging research logs exactly as before, reading from the fields that now hold those results.

On a successful response (state 0), ResearchLogHandler2 copies the globals "has more" value into fragment.hasMore, which ResearchLogScrollListener2 uses to decide whether to fetch more pages. If loading8 is set, it clears fragment.items, fills it from the globals buffer, clears that buffer, refreshes the adapter, completes the pull refresh and resets pageIndex to 1. Otherwise it appends the buffer and clears it. All of this reads researchLogListItems and researchLogListHasMore, which the globals are dropping. The other list handlers, such as TradeListHandler and GroupBuyHandler, are being pointed at common fields in the same way, so this handler should read researchDetailList4 and hasMore7 and keep its control flow unchanged. Renaming the fields back, or keeping aliases in the globals, would defeat the consolidation. I don't know why the new names carry numbers.

The clear after the copy has to stay, or repeated messages would duplicate rows. I still need to confirm that the research log parser fills researchDetailList4 and sets hasMore7, and check whether any other screen writes to those fields while this one is loading. A test should cover a first-page load that replaces the list and sets pageIndex to 1, a next page that appends, the buffer being empty afterwards, and hasMore following the flag.